In the inspection record list, a record whose detection annex has no "/" leaves the next-inspection status showing stale text from whatever item the recycled row held before. Such records should instead show their annex value, so every row reflects its own data.

In the adapter's convert logic, an empty getDetectionAnnex() sets tv_next_inspection_status to "未上传". A non-empty annex that lacks "/" makes the method return early without touching that view. Rows are recycled, so the holder keeps the previous item's status text, and the user sees another record's value. The fix is to set the text to the annex itself before returning in that branch, so the row always gets written. I could reach the same outcome by dropping the early return and letting the later split logic run, but that logic assumes a path-like value. Writing the text directly keeps the other branches untouched.

The "/"-only case, such as "//", still returns early without setting the text after split yields length 0. This change leaves that gap open, and it still needs a look. A test should bind an item with a slash-free annex after an item with a different status text, then check that the row shows the annex string.